The test Javadoc comments in MainJobTest, and in other job tests such as UserCentreJobTest, start with labels like "J6:", "J7:" and "J8:", or a range like "J27–J33" on the class. These codes point into some job numbering that a reader of the tests cannot look up, so they add noise and will go stale. Please drop the labels so each comment just says in plain words what the test checks.

Each test in MainJobTest carries a Javadoc sentence that explains the behaviour under test. Four of them begin with a job code: J6 appears twice, once for homeShowsTasksWeatherBadgesAndErrors and once for taskBarAsksServerWithoutRuleInCycle. J7 is on fixIsRecordedShownAndUploaded and J8 is on exitAsksThenFinishesEveryScreen. The text after the code already says everything that matters, for example that a fix nearer than GpsDistance is only shown. The code is an external index that means nothing to someone reading the test. Because the same code can cover several tests, it also suggests a grouping that the test names already express better.

I am only deleting the prefix. When a sentence begins with a lowercase word after the colon, I capitalise that word, so "with no rule…" becomes "With no rule…". I don't rewrite the descriptions or replace the codes with a different scheme. That keeps the change to comments only, and test behaviour is unchanged. The same cleanup applies across the other job test files. UserCentreJobTest loses its J27–J33 range on the class comment and the J27–J31 prefixes on its methods. I should search the remaining test files for any leftover "J" codes so the removal is complete. Nothing runtime depends on these comments, so no test needs to change. Compiling and running the suite is enough to confirm nothing else was touched.